When an avatar upload fails and is retried later from the pending list, the retry can land at a different remote address from the one given out when the avatar was first set. Contacts then cannot load the avatar, or they load a stale one. A retry must upload to exactly the remote URL that was originally recorded, so a failed upload heals once the server is reachable again.

Today `uploadAvatarImage` builds the remote URL from the last path segment of `encryptedPath`, the file that `encryptImage` produces. That URL goes into `AvatarUrls` beside the local path of `savedFile`. The upload call uses the same segment as the remote name. The retry path later rebuilds the name from its own `encryptedPath`. If that is a fresh encrypted copy, its name probably differs from the first one, so the retry writes somewhere nobody reads. The only value both paths share is the local avatar file, whose absolute path is the local URL and is what the pending list stores.

So I will derive the remote name from the local file's name: `savedFile.getName()` for both the URL and the upload in the first path, and `new File(localUrl).getName()` in the retry. I won't try to keep the encrypted file's name stable, because that depends on `encryptImage` internals that I would still need to check. A test should set an avatar while the server is down and check the pending entry holds the local URL. It should then bring the server up, run `uploadPendingAvatars`, wait for the entry to clear, and confirm that fetching the original remote URL through the decrypting Picasso downloader gives back the local JPEG bytes.